Two camera tests each set up a permitted microphone that hears a steady tone: the doorbell ring test and the live-page talk test. Each test repeats the same permission grant and fake audio source. The setup should be written once and shared, so both tests stay in step when it changes.

Right now aRingShowsTheCallWhichIsAnsweredByTalkAndHungUpByLeaving in DoorbellFromStartTest grants RECORD_AUDIO through Robolectric's application shadow. It then installs a ShadowAudioRecord source that fills every requested byte with a square wave: 40 for the first 16 of every 32 bytes, -40 for the rest. talkSendsTheMicrophonesSoundToTheCamera in CameraLiveJobsFromStartTest carries an identical copy. Having the same fixture in two places invites drift. Tuning the tone in one place could make one test pass while the other checks different audio.

CameraFromMain already holds shared camera test helpers, such as the picture-rendering step, so a microphoneHearsATone helper fits there better than a new base class. The helper grants the permission and sets the source exactly as both copies do now, and both tests call it. This test file then no longer needs the Manifest import. The helper file takes on the Manifest, RuntimeEnvironment, shadowOf and ShadowAudioRecord imports. Behaviour must stay the same, so both tests should still pass with unchanged assertions.